Clicking an empty slot, or an item with no meta, in the SystemManager menus throws a NullPointerException from the inventory click handler. This affects the update prompt, the plugin download list, the plugin list and the Plugin Settings menu. In Plugin Settings the click may also not be cancelled. Clicking empty space in any of these menus should do nothing. The click should still be cancelled so items cannot be moved, and nothing should be logged as an error.

In each menu branch of onInvClick the handler checks the inventory name and the player's permission. It then goes straight to event.getCurrentItem().getItemMeta() to read the display name or lore. An empty slot gives a null current item, and some items have no meta, so the dereference throws. The update, download and plugin list branches call event.setCancelled(true) before reading the item. In those three the fix is a guard just after that call, returning early when the current item or its meta is null, so the click stays cancelled. The Plugin Settings branch differs. It reads the display name right away, with no cancellation up front, and any cancelling happens further down in item-specific logic that I'd rather not reorder. There the guard has to cancel the event itself before it returns. That keeps an empty-slot click from moving anything, and the rest of the branch stays as it is.

I'm not adding one shared check at the top of the method, because each branch has its own name and permission gate. Players who fail those should still fall through as they do now. A test should open "/sm plugin Vault", click slot 0, and assert that the event is cancelled and nothing throws. The existing Restart/Activate clicks should still work afterwards.